The groups list's scroll listener still reaches into the fragment through its instance methods for paging state. The fragment is moving to the same static-helper access style the other list listeners are adopting. The listener needs to follow that style so it keeps building, while load-more behaviour stays exactly the same.

Today `onScrolled` asks the layout manager for the last visible position and stores it in a variable misleadingly named `firstVisibleItemPosition`. It starts a page load only when four things hold: `conversationItems` is non-empty, more pages are available, no load is running, and that position equals `size() - 1`. It then sets the loading flag before calling `requestPageOf(true)`, so later scroll events in the same fling don't fire a second request. `GroupsListFragment` is switching to static accessors that take the fragment as an argument. Its instance forms (`isMoreAvailable`, `isLoadingMore`, `setLoadingMore`, `requestPageOf`) are probably going away or becoming private, and the runnables and click listener for the fragment are being moved over the same way.

I only swap each call for its static counterpart. The conditions, the order (flag first, then request) and the direct `conversationItems` access stay as they are. Renaming the variable is out of scope here. I still need to check that the static helpers read and write the same state as the old instance methods did. A test should pin down two things: reaching the last row with more pages available triggers exactly one page request, and a further scroll event while loading triggers none.